The view binding classes, including the duotone filter controller binding, find child views through an unclear helper, d_2.t, from a com.bumptech.glide package. They also implement a bare viewbinding.ViewBinding interface. They should use the standard AndroidX view binding library, so the bindings read clearly and work with the usual tooling.

Right now FilterControllerDuotoneBinding takes the root FrameLayout as duoToneBox. It then finds firstColor and secondColor by calling d_2.t(rootView, id) and casting each result to MaterialCardView. If either one is null, control breaks out of the missingId block. The class implements viewbinding.ViewBinding, which is not the androidx.viewbinding package. I can't tell what d_2.t does from its name, and it sits under a Glide package that has nothing to do with view lookup. I'll switch it to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBinding. That keeps the same null-check flow, so a missing id still reaches the missingId path.

I won't rename the helper in place. The same pattern runs through the other bindings too: FolderAddItem, FolderAddItemList, BannerShimmer, Paywall and ControllerTopImage all change the same way. The project probably needs the AndroidX viewbinding dependency in its build config, and that still needs checking. A test should inflate the duotone layout and check that both cards bind. It should also check that dropping one id still sends the lookup to the missingId path.